The registration screen submits even when the confirm-password field does not match the password or the agreement box is unticked. During the verification-code countdown, typing a valid address re-enables the code button early, and the timer keeps running after the screen is closed. Registration should require matching passwords and accepted terms, and the countdown should behave properly.

Right now the btn_register click path in RegisterActivity checks only the phone or email and the password before calling register. The comment there even says the confirm field and agreement checkbox are skipped. I'll compare the trimmed confirmPasswordInput text with the password and require agreeCheckBox.isChecked(), each returning early with a message. For the countdown, I null countdownTimer when it finishes, so the text watcher can enable verifyCodeButton only when no timer is running. I'll also cancel the timer in onDestroy.

This breaks the existing RegisterTest flows. They fill only username and pass, click btn_register, and then wait for register::isFinishing. With the new check, the empty tv_passagain field fails the match, so the activity never finishes. Each of those tests needs tv_passagain set to the same password ("regpass1" and "oldpass1"). The tests never touch the checkbox, so its default state still needs a look. If it starts unchecked, these tests also have to tick it. Ideally a test would also show that a mismatched confirmation keeps the screen open.